The international hotel order form's expandable guest list looks up its layouts, view IDs and arrow drawables through an AppResources indirection class, and the same happens in several neighbouring hotel widgets and adapters. Those wrapper classes come from different packages that no longer line up with the module, so these views are tied to resource holders that don't match the rest of the codebase. The hotel widgets should resolve their resources directly from the app's own generated resource class. Rendering, expand and collapse behaviour, and the arrow direction should stay exactly as they are.

Right now InternationalExpandableLayout gets every resource through com.qualerel.common.resource.AppResources. initView inflates AppResources.LayoutIds.interantional_expand_linearlayout and finds tv_pinyin_convert_tip, ll_check_person, ll_more, tv_expand and iv_arrow via AppResources.IdRes. The per-room title view comes from LayoutIds.inter_write_order_tip, with tv_index looked up inside it. updateExpandView picks DrawableIds.icon_details_arrows_down when expanded and icon_details_arrows_up otherwise. The sibling files don't agree on where this holder lives: one imports com.qualerel.common.resource.AppResources, one com.qualerel.res.app.AppResources, one com.qualerel.common.res.AppResources. That mismatch is what I want to get rid of.

The resources belong to the com.qualerel.go module, so the direct fix is to import com.qualerel.go.R and use R.layout, R.id and R.drawable in place of the wrapper's nested classes. I don't want to pick one AppResources package and point every file at it. That would keep an extra layer that only mirrors R, and the holder's fields would still need to stay in sync with the real resources. Going straight to R also means a missing layout or ID shows up as a compile error in this module. This is a name-for-name swap. The resource names, including the odd spelling "interantional", stay exactly as they are so they still match the XML. I also need to keep the ternary in updateExpandView the same way round: down when expanded, up when collapsed. ExpandableTextView chooses up when expanded, and I must not "fix" either file to match the other.

There is other work around this. ExpandableTextView, RoomExpandableAdapter and HotelDetailAdapter get the same treatment, including R.color for the ColorIds uses. Those adapters also pick up a few import moves that happen alongside this: DensityUtils moves to com.qualerel.utils.display, RoundedImageView moves to the makeramen package, and TrackManager.buildParams becomes joinParams. In this file DensityUtils is still called in initView, so I still need to check which package its import resolves to. The AppResources import has to go entirely, because a leftover unused import of a class that may not exist would break the build. After that I should search the hotel package for any remaining AppResources references.

For verification, it should compile with no AppResources references left. On the order screen I'd check a few things. With more than one room, each room gets a title whose index text is roomIndex + 1. The pinyin tip appears only when HotelUtils.reservedHintFour is non-empty. Toggling expand switches the text between "填写更多入住人" and "收起" and flips the arrow as before. A UI test could check that arrowView's drawable and expandText's text line up with the expanded flag.